The video signature request method takes parameters named s, i, d and d1, and its body uses locals called string and eer. Anyone calling it or reading it has to dig into the URL template and the Retrofit call to learn what each value means, and which of the two doubles is latitude and which is longitude. Please give these names that say what they carry, matching the clean-up of misspelled or vague names in the token and beacon API classes. Request behaviour, query values and error mapping must not change.

Right now getVideoSignatureData in VLSDKVideoAPI takes s, i, params, d and d1, plus the callback. The body and its comments make the roles clear enough. s is put into the vl_sdk_video_signature_api_url template after the base URL. i is handed to filmRequest.getVideoSignature in the slot that the comment calls limit, the one value that is always sent. d and d1 default to null and are the location coordinates that the class doc mentions. The formatted URL sits in a local called string, and the ErrorResponseEntitlement built on a non-2xx reply sits in eer. None of these names tells a reader anything, and the two doubles are the worst case, because mixing them up at a call site would send coordinates that are wrong without any error.

I am renaming in place: s becomes videoId, i becomes limit, d and d1 become latitude and longitude, string becomes url, and eer becomes errorResponse. The class doc and the inline comment about a null id also need to use the new name. I am not wrapping the coordinates in a location type or moving them into AdobePassParams, even though that would also stop them being swapped. That would change the method's shape for every caller, and the goal here is only readability with the same behaviour. Before I name them I will check the Retrofit interface's @Query annotations, so that the first double really goes to the latitude query and the second to longitude. If it is the other way round, my names would wrongly document the behaviour.

The behaviour has to stay exactly as it is. A null videoId is still formatted into the URL as the text "null". Null HBA, household and coordinate values are still dropped by Retrofit, so only limit is sent when nothing else is given. A 401 still produces the fixed VL_401 object and ignores the error body. Any other non-2xx reply with an error body is still parsed by gson, and an invalid body still ends up in onFailure. With no error body at all, the status code still becomes errorCode alongside VL_null. The Authorization header still falls back to an empty string. Renaming locals touches none of this.

In Kotlin, parameter names are part of the call site whenever named arguments are used. The defaulted d and d1 are the most likely to be passed as d = ... or d1 = .... I need to search for every caller of getVideoSignatureData and update any named arguments, since those will no longer compile. Positional calls are unaffected. The sibling changes fit alongside this one: AnonumousTokenRequest becomes AnonymousTokenRequest with getAnonymousToken in the token API, getBeaconResponseeData becomes getBeaconResponseData along with its caller in BeaconMessageSender and the test, and BeaconMessageSender's aid parameter becomes vid to match the field it fills. Each of those needs the same search for usages.

For tests, the useful check is that the outgoing request is unchanged. Against a mock server, the path should contain the videoId, limit should always be present, and the latitude and longitude query values should come from the matching arguments. Omitted coordinates should leave those queries out. A 401 reply should yield errorCode "Token Invalid", and an empty 503 reply should yield errorCode "503" through onErrorResponse.